On a center-managed, sharded setup, the two-key forms of sdiff, sinter and sunion give wrong results when the two keys live on different shards. The second key is read from the first key's shard, so its members are missed. These calls should route each key to its own shard, as the array form of sdiff already does, so set operations across shards are correct.

In the two-key sdiff, sinter and sunion of CenterConnection, I take one connection from Client.getConnection(key1) and use it for everything. smembers(key1) runs on it, and so does the sdiff2, sinter2 or sunion2 call for key2. The comments say so directly. With shards split by slot, key2 often hashes to the other node, and the call then runs against a server that does not hold it. The array form of sdiff already routes each key on its own, so the two-key forms should match it.

The fix is small. After reading key1's members, I close the key1 connection, set the variable to null, and get a new one from Client.getConnection(key2) for the second call. Setting it to null first probably keeps the cleanup path from closing the old connection a second time if getting the new one throws, but I want to check how that path handles a null. When key2 is null, nothing changes and the key1 result is returned. The two comments that describe the old routing need rewording. A test should put key1 and key2 in slots on different shards, using CRC16 to pick them, and check all three operations.